The inject setters that the MapPresenter factory calls still use old m-prefixed names, such as injectMShipperModel, which no longer match the presenter's userModel and shipperUserModel fields. The setter names should follow the field names, consistent with the other presenters, so the injection code is easier to read and keep in sync.

Right now MapPresenter_Factory builds the presenter from shipperModelProvider. It then calls MapPresenter_MembersInjector.injectMUserModel and injectMShipperModel, and these write instance.userModel and instance.shipperUserModel. The setter names still carry the "m" prefix. The shipper one also drops "User", so it does not match the shipperUserModel field it writes. Once the setters in MapPresenter_MembersInjector become injectUserModel and injectShipperUserModel, this factory has to call the new names or it will not compile. I could keep the old names as delegating aliases, but two names for one setter is the mismatch I'm trying to remove. Any other callers of the old names probably still need a look.

Nothing else in get() moves. The constructor still runs first and the fields are set afterwards. userModel is still set before shipperUserModel. shipperModelProvider is still read twice, so the field and the constructor argument are the same object only if that provider returns a shared instance. A test should check that get() returns a presenter whose userModel comes from userModelProvider and whose shipperUserModel comes from shipperModelProvider.